In the test client's main method, the local variable holding the Mobile_Test_Client instance is named "gt". The name says nothing about what it holds, so the short manual test harness is harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now main builds a Mobile_Test_Client pointed at "localhost" with "kim". It then loops once, building a PROFORMA command string and printing the result of sendRequest on that instance along with the loop index and the current date. The instance is stored in a variable called gt. It is unclear what gt stands for, and to a reader it hints at some other type rather than the client itself.

I'm renaming it to client, since that is exactly what it is. The declaration and the single sendRequest call inside the loop are the only uses in main, so both change together. No other file refers to a local variable, so nothing else needs updating. The command string, the loop bound, the constructor arguments and the printed output stay exactly as they are. This is a pure rename with no behavioural effect. The only check needed is that the file still compiles and that running main produces the same request and output as before.